The restaurant service start and stop calls in the Settings screen use full API addresses typed directly into the code. The same addresses are repeated across other screens, so changing the server means hunting down every copy. All screens should take these endpoints from one shared place.

In Settings, the click listener on swRestSerivce reads isChecked(), which already reflects the requested state. It then posts to either a startservice or a stopservice address written out in full. MainActivity's toggleButtonRestaurant handler repeats exactly these two strings. HomeFrag, UpdateTimeActivity and the profile and order-detail calls do the same for their own endpoints. The duplication is the real problem: a host or path change has to be made everywhere, and one copy can easily be missed.

Since these screens are already being switched over, I'll point Settings at AppConstants.API_START and AppConstants.API_STOP, the same names MainActivity uses. I'll also import com.common.AppConstants. The branching on isChecked() and the POST through CustomStringRequest with an empty body stay as they are. I still need to check that the constants hold the same full paths as the old literals, so the requests don't change. A test should confirm that a checked switch posts to the start endpoint and an unchecked one to the stop endpoint.